In the response parser, two detail-parsing branches read the file size fields into throwaway local variables (`fs`, `afs`) and then format them on the next line. This is noisy and inconsistent with the surrounding field assignments. Tidy these spots so each formatted size is assigned directly from the JSON field, with identical results.

In both places the code calls `j2.optLong` on "fileSize" (and, in the first branch, "articleFileSize"), stores the value in a local `long`, and passes that local straight to `FileUtil.formatSize`. The locals are used exactly once, right after they are declared, so they add lines without adding meaning. Neighbouring fields such as `isFavorite` are assigned in a single expression from `j2`. I plan to inline the `optLong` calls into the `formatSize` arguments so these lines read the same way.

Behaviour stays the same. `optLong` still returns its default when a key is missing, and `formatSize` receives the same value as before, so `fileSizeText` and `articleFileSizeText` are unchanged. The order relative to the `prices` and `parseCardInfos` calls, which the nearby comment says matters, also stays the same. No other code changes. A test only needs to confirm that parsing a sample response gives the same formatted size strings, including when the size keys are absent.